On the login options screen, the e-mail block's text field shares its state with the whole login graph. That shared state is also meant to hold the sign-in providers list that the provider route displays, so typing an address overwrites it, and the list can end up read as the field's text. The field should keep the typed address for itself, and the provider list should stay intact.

Right now emailLogin reads its text from emailState, casting its value to String, and every keystroke writes the trimmed text back into emailState. In LoginScreen that same state is passed to the builder as readerState. I'm changing readerState so that it carries the providers from viewModel.providerList, which the provider route lists and the options route hands to this block. Once that happens, the `as String?` cast would fail on a list, and typing would wipe the providers.

The fix is to give the form its own state: `var typed by remember { mutableStateOf("") }`, with onValueChange setting it to the trimmed input. I thought about binding the field to a view-model subject, the way the new FormStates helper does, but the doc says "Log in" uses the view model's credentials and "Forgot password?" uses the typed address. Local state is enough for that. It does mean the text is lost if the composable leaves the composition, which seems acceptable for a login form. I keep the emailState parameter because the builder still passes it, and I rewrite the KDoc to say it is the providers list, not text. Tests should check two things: typing updates the field without touching the shared state, and the provider route still shows the list after text has been entered.